The activities and view holders still import BaseActivity from old packages and cast the app component to AppComponent2, a type that lives under several package names. They should all use app.sheet.BaseActivity and the Dagger component in di, so the screens resolve consistently.

ExtimeRedirectionActivity currently extends base.BaseActivity and gets its session repository by casting componentRequirements.component to di.AppComponent2. Other screens refer to the same pieces under different names: components.AppComponent2, component.AppComponent2, app.di.AppComponent2, sheet.BaseActivity, and a ViewModelProvider from app.prerequisite. Because these references are scattered, the code is hard to follow and any one of them can fail to resolve. The component the casts actually need is di.DaggerAppComponent, and the base activity lives in app.sheet.

In this file I change the BaseActivity import to app.sheet.BaseActivity. I replace the AppComponent2 import and the cast with di.DaggerAppComponent, and I keep the di.AppComponent import. The cast is checked at runtime, so it still throws ClassCastException if the component is a different type. The other activities and view holders need the same change, including their comments and any ViewModelProvider imports. A test should start this activity with the real component and confirm that getSessionRepository returns a non-null value that passes NullChecks.checkProvided.